The interface for pages shown in reading-break credits is named `Page2`. The name says nothing about what it is for and is easy to confuse with other page types. It should get a name that says it is a credit page, and every place that uses it should follow. Behaviour must not change.

Right now `ReadingBreakPageView` builds a `ReadingBreakPagesView` for each `CreditItem`. It copies `item.pages` into an `ArrayList<Page2>` and passes that to `PagesModel`. The same `Page2` type also shows up in `PagesModel`, in the `PageAdapter` inside `ReadingBreakPagesView`, and throughout `ReadingBreakBrowser`. `ChapterPage` implements it. The interface extends `Serializable`, and the browser passes the list through a Bundle. I'm renaming the interface itself rather than adding a new one beside it, so there aren't two types doing the same job. Then I update each import, generic argument, unchecked cast and constructor parameter to match.

`ChapterPage` implements the interface, so the Bundle most likely holds `ChapterPage` objects. If so, the data written there shouldn't change. The casts in `ReadingBreakBrowser` use erased generics, so renaming them alters nothing at runtime. The main thing to guard against is a leftover `Page2` reference, since the build would fail on it. That includes whatever type `CreditItem.pages` declares, which I still need to look at. A test should show that credits still bind in the page view. It should also show the browser opens at the given position after the list goes through a Bundle and back.